The view contracts used by our presenters are being unified. The lifecycle accessor is becoming getLifecycleProvider, and the network-error callback is becoming showNetError, across modules. InterlocutionListPresenter still calls getLifecycleOwner and showLoadFailed, so it no longer matches the shared view interface. It needs to follow the new names so the module keeps compiling and behaves the same.

Both question-loading methods in InterlocutionListPresenter pass view.getLifecycleOwner() to NetworkManager.with. That binds each request to the view's lifecycle. In onError, after the base handler runs, each method calls view.showLoadFailed() when the view and dataModel are non-null and dataModel.hasMore() is true. The shared view contract now exposes getLifecycleProvider and showNetError. Other presenters are moving to those names as well: the QuestionList, QuestionDetail, QuestionPublish and LiveList presenters, plus the Course presenters' notifyError and notifyDataChanged paths. This class has to follow or it will not compile against the new interface.

I will only rename the two accessor calls and the two error callbacks. The guard around the error callback stays exactly as it is. I am not adding an "if view is null" check before the NetworkManager call, even though some sibling presenters have one. Adding it here would change behaviour, and this step is only a rename. The comment saying a network error leaves pageIndex and loadMoreEnabled unchanged should still hold. I still need to check that every view implementing this contract overrides showNetError and getLifecycleProvider. A test should confirm that onError with hasMore() true calls showNetError, and that it calls nothing when hasMore() is false.